In the device selection list, the adapter's getView looks up the same row under two names: a `location` copy of `position`, and `position` itself. Some conditions read one half from each, such as the has-child and expanded checks and the channel-in-use check. The two always hold the same value, but the mix makes the method harder to read and to review. It should use a single index throughout, with the list's rendering left exactly as it is.

Right now getView copies `position` into a final local `location` and then uses both names almost at random. The level lookup uses `location`. So does the camera null check. The channel check calls `camera` through `location` but passes the channel from `position`. The icon branches test `isHasChild()` on `location` and `isExpanded()` on `position`. Since `location` is only a copy, every lookup hits the same element and there is no behavioural bug. The copy looks like it was made for an anonymous inner class that needed a final variable, but nothing in the method seems to capture it now. Before I drop it, I should check that no listener or closure further down in getView still refers to it.

I'll remove the local and use `position` everywhere. I prefer that over keeping `location` and renaming every use to it, because `position` is the framework's parameter name and readers expect it. I'm not going to cache `mFileList.get(position)` in a local in this pass. That would be a nice cleanup, but it widens the change and I want this one to be a pure rename. The indentation from `getLevel()` and the padding formula stay the same. So do the grey colouring of used channels and the choice between close, open and camera icons. For a test, I'd render rows at several positions, including collapsed and expanded parents and a used channel, and check that the padding, text colour and icon bitmap are unchanged.